The speaker control helper that wraps AudioManager is hard to read and easy to break. It compares the SDK level against a bare 23, and it passes raw integers for the volume direction and for the UI flag: 1, -1, and a flag of 1. A reviewer has to know the platform constant values to see what each call does. One doc comment also has to spell out that "1" means show the volume UI. The calls should say plainly which API level, which adjustment direction and which flag they mean. Behaviour on devices must not change.

Right now SpeakerControllerUtils uses bare numbers wherever it talks to AudioManager. The mute check and setMute both branch on Build.VERSION.SDK_INT >= 23. setVolume calls setStreamVolume on STREAM_MUSIC with a flags argument of 1. setMute calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and it already uses those named constants for the direction, but the flags are still 1. adjustVolume passes 1 or -1 as the direction and 1 as the flags. The setVolume doc comment even carries a note saying that flag 1 is AudioManager.FLAG_SHOW_UI. That note is a sign the code does not say it itself.

Nothing is functionally wrong. The problem is that the meaning is hidden. 23 is the API level Build.VERSION_CODES.M. 1 as a direction is AudioManager.ADJUST_RAISE and -1 is ADJUST_LOWER. 1 as a flag is FLAG_SHOW_UI. adjustVolume passes 1 twice when raising, once as direction and once as flag, which is exactly where a reader mixes them up. So I will swap each literal for the framework constant with the same value.

I could add private static finals in this class, but that adds a second name for something the platform already names. The constants on Build.VERSION_CODES and AudioManager are what anyone reading Android audio code expects. The existing comment above the mute check, about isStreamMute being public only from API 23, still reads correctly next to VERSION_CODES.M, so I will leave it. The setVolume doc comment loses its sentence about flag 1, because the call now names FLAG_SHOW_UI directly. The part about clamping to [0,1] and truncating 0.55 × 15 to 8 stays, since that arithmetic does not change.

On edge cases, the values must match exactly or behaviour moves. M is 23, ADJUST_RAISE is 1, ADJUST_LOWER is -1 and FLAG_SHOW_UI is 1, so every call sends the same integers as before. adjustVolume still does nothing when volume is 0, and setVolume still clamps before scaling. The reflective fallback in the older-SDK branch of the mute check keeps its current body. The constants are compile-time ints, so they are inlined and there is no runtime dependency on newer SDK classes. VERSION_CODES.M does need the compile SDK to be at least 23, and it probably already is, since isStreamMute is called directly in that branch. No other file needs to change.

A test should pin down that the AudioManager calls are unchanged, ideally with a mocked AudioManager. setVolume(0.55f) with a maximum of 15 should call setStreamVolume(STREAM_MUSIC, 8, FLAG_SHOW_UI). adjustVolume with a positive, negative and zero argument should give ADJUST_RAISE, ADJUST_LOWER and no call. setMute on SDK 23 and above should adjust both STREAM_MUSIC and STREAM_RING with the show-UI flag. Checking the SDK boundary at exactly 23 confirms that the named constant keeps the same comparison.